TitleCodeMapper checks the title code string with Intrinsics.a, whose name says nothing about what it does. Other classes use the same unclear calls. The null checks should call the standard Kotlin runtime helper by its descriptive name, so that readers can tell what the check does and it resolves the same way everywhere.

In both branches of the label switch, the mapper casts the item to a String. It then calls Intrinsics.a(str, "it") before looking up the TitleCode and calling getString on the parent fragment. The intent is a non-null check, but the name `a` is unclear. This file probably has no import that ties Intrinsics to a known class. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. Renaming in place keeps the flow and the "it" message as they are. Inlining an explicit null test would drift from how the other classes read. The default branch's throw null stays, and so does the getString caveat when the fragment is detached.

The same rename has to go across the other classes. That includes the single-argument `a` forms, which become checkParameterIsNotNull(null, name), and `b`, which becomes throwUninitializedPropertyAccessException. A test should pin down two things: a valid code maps to its label text, and a null item still throws.